The restaurant search click on the home dashboard check-in fragment reports clicks to the telemetry manager with zero start and end times, so no timing is recorded for that interaction. The report should carry the real timing of the click handling, so its duration can be measured.

In this click listener the advice calls System.currentTimeMillis() and throws the result away. It then runs onClickBody and asks McDTelemetryManager.Companion.getGTManager() for a manager. When one exists, it calls trackClick with 0L for both times and null as the last argument. The timing call was clearly meant to mark the start, but nothing captures it, so every click looks like it took no time and started at epoch zero.

I keep trackClick instead of switching to trackExecution. The comment explains that choice, and the call still happens only after onClickBody returns and only when a manager exists. The fix is to store the start time in startTime before onClickBody, take endTime right after it returns, and pass both values to trackClick. The comment's note about "zero timings" then becomes wrong, so I drop it. The manager check still runs after the end time is taken, so the lookup time stays out of the measured span. I leave the null argument and the null return as they are. A test should check that trackClick receives a start time no later than the end time, that both times bracket the body's execution, and that nothing is tracked when getGTManager returns null.